The gravity properties on text views still follow their own older contract, not the accessor contract shared by other view properties. Vertical and horizontal gravity should be read, written and watched through that shared contract, so code handling view properties can treat them all alike.

Today `TextViewGravityProperty` has a private constructor and its own method names: `getSetterMethod`, `applyGravity` and `readGravity`. `GravityProperty` implements `Converter`, and `VERTICAL` is built from `VerticalGravityProperty`. I am moving `GravityProperty` onto `PropertyAccessor<Integer, TextView>`, so the overrides become `findMethod`, `setValue` and `getValue`. The constructor becomes package-private so `GravityProperty.VERTICAL` can create this class directly. `HorizontalGravityProperty` gets the same renames. I also need to check where `getViewClass` is provided for these classes.

I am not using the generic reflective accessor from `ReflectionUtils`. Gravity is one bitmask shared by both axes, and a plain get/set would overwrite the other half. So the hand-written class stays. It writes through `setGravityBits` with `VERTICAL_GRAVITY_MASK` and reads back only the masked bits. Any callers of the old method names probably need updating. A test should check three things: setting vertical gravity leaves the horizontal bits unchanged, `getValue` returns only the vertical bits, and `findMethod` resolves a `TextView` setter taking an `int`.